Inside the request client's inner class, many helper methods name their request parameter with a stray "2" suffix, and the response handling block does the same with its exception and response locals. The suffixes carry no meaning and sit next to a same-named request elsewhere in the class, so readers keep wondering whether two different objects are involved. I want these names to read naturally, as the plain request, exception and response names, across building, serializing and unserializing requests and reporting failures. Behaviour must not change at all. This is purely for readability and easier maintenance.

Right now buildRequest, serializeData, serializeBatchRequest, serializeNormalRequest, unSerializeData, unSerializeNormalRequest and unSerializeBatchRequest all take a parameter called internalApiRequest2. They read protocol, method, compression, encryption and parse modes, group, api, version, stage, special host, the mock flag, the data and the callback from it. buildRequest also sets the timestamp on it. In the response path, when the unserialized result is an ApiException, the code casts it into apiException2, wraps a response into apiResponse2, sets the status code and response on the exception, and then either posts it to the handler as MESSAGE_FAILURE or calls onFailure on internalApiRequest's callback. That last call already uses a plain internalApiRequest, so some variable or field by that name is in scope there, next to the suffixed parameters.

The need is only about naming. The "2" suffix suggests a second, distinct request or exception, but nothing is paired with it. Each method handles exactly one request, and the exception branch handles one exception and one wrapped response. I want every reference to read as the natural name so the flow is obvious.

I could instead rename whatever plain internalApiRequest exists in the class so it doesn't clash. That would touch code outside these methods and change a name other parts of the class probably rely on. Renaming the parameters keeps the change local. The cost is that inside these methods the parameter now shadows any field named internalApiRequest. For the lines I'm renaming, that's harmless, because each of them used the parameter before and still uses it after. The real risk is elsewhere in these method bodies, especially the longer parts of buildRequest and unSerializeBatchRequest. If any line there already says internalApiRequest and means the field, it will quietly switch to the parameter. I still need to look through those bodies. If such a reference exists and the two objects can differ, it has to become an explicit this-qualified field access.

The locals need a similar check. In the exception branch, apiException and apiResponse are declared inside the if block, and the else block declares its own apiResponse, which is fine because the blocks are siblings. But Java rejects a local that redeclares a local or parameter from an enclosing scope in the same method. So I must make sure no apiException or apiResponse already exists in the surrounding method or lambda, such as an outer local or a catch parameter. If one does, the plain name won't compile and I'd have to pick another. The @SuppressWarnings("cast") annotation stays on the renamed declaration.

Nothing outside this file needs to change. Parameter and local names don't appear in signatures as seen by callers, and none of these methods change type or visibility. The serialization branches on parse mode 0, the batch header handling and the mock flag's "true"/"false" string all stay as they are.

For tests, behaviour should match exactly, so existing coverage is the baseline. It is worth pinning down a few things. A merged request still serializes through the batch path and gets the batch header. A normal request with parse mode 0 goes through the protobuf conversion, and other modes go through JSON. The timestamp set during buildRequest is visible on the same request object afterwards. An ApiException result still reaches onFailure synchronously, or the handler asynchronously, with the status code and wrapped response attached. A clean compile also confirms there are no shadowing conflicts with the locals.